The model class `LabelPair` is being renamed across the codebase. Its name no longer fits how it is used, as a label together with a value. The send-business-card result screen still refers to the old class. It needs to follow the rename so it keeps compiling and keeps reading the `#mobiles` invite recipients.

Right now `SendMiPianResultActivity` imports `com.quavovo.model.LabelPair`. It casts `sendMiPianResult.getDataByName("#mobiles")` to that type and then reads the invite phone numbers through `getLabel()`. The model class is being renamed to `LabeledValue`. `ModelParser.parseLink` now builds and returns a `LabeledValue`, and it calls `setLabel` and `setValue` on it. Once the old type is gone, this activity stops compiling.

The fix here is a pure type rename, the import and the cast. The `getLabel()` call and the null check stay as they are, because the accessor names carry over. I'm not adding a compatibility alias under the old name. That would leave two names for one concept, and the point is a single clear one.

I still need to check every other reference to `LabelPair` in the project. Any place that stores something under `#mobiles` should probably now create a `LabeledValue`, or the cast here will fail at runtime. A test should confirm that a result holding a `LabeledValue` under `#mobiles` still yields the numbers string from its label.